Unit preferences (temperature, wind, visibility, rainfall) and other stored settings are read through WeatherUtil, a general helper. Callers need one clearly named place to read saved preferences, so settings access is consistent and easy to find across screens, formatters and the web radar client.

In ChromeClient, the map page's auto-refresh flag depends on the URL. For "/temperature/" or "/dewpoint/" it is true only when the temperature unit is 0. For "/wind/" or "/hurricane/" it is true unless the wind unit is 1. For "/visibility/" it is always true. The unit codes come from WeatherUtil.getTemperatureUnit and WeatherUtil.getWindUnit. Other call sites read their settings from WeatherUtil the same way: WindFormatter, SettingsFragment, DatasourceDetailFragment and ViewController. So stored preferences sit inside a catch-all utility.

I am moving those reads to AppPreferences at every call site together, and I am not keeping a forwarding alias in WeatherUtil. The conditions stay exactly the same: == 0 for temperature and != 1 for wind. The odd AppPrefs.INSTANCE.getClass() calls are unclear but harmless, so I leave them in place. I still need to check that AppPreferences returns the same stored codes and defaults. A test should confirm that each URL category gives the same auto-refresh result for each unit code as it did before.